The playlist item card does not build. Its imports, modifiers and colours use unclear single-letter names that resolve to nothing in Compose. It also calls the image and info composables by lowercase names, with parameter names that do not match their real signatures. The card should compile again and keep its intended look: the fixed height, the 16:9 full-width thumbnail, the padded info block, and a white border on focus with a transparent one otherwise.

Today PlaylistItemCard imports `e`, `h` and `m` from the foundation layout package and calls `Color.i()` and `Color.g()`. It invokes `playlistItemCardImage(thumbnail = …)` and `playlistItemCardInfo(title, isLive, description)`. None of these are real Compose members, and the card's helpers are PascalCase with different parameter names, so the file fails to compile. The related timer file has the same pattern, with names like `Arrangement.e()`.

I map each unclear call to the API that fits where it sits. The card's `.h(heightDp(101))` becomes `.height`. The `.e()` after `aspectRatio(16f / 9f)` and on the info block becomes `fillMaxWidth()`. The border colours become `Color.White` when focused and `Color.Transparent` otherwise, which matches the comment that only the colour changes. `.m(widthDp(12))` is the least certain. Vertical padding already comes from the `PaddingValues` call, so horizontal padding of `widthDp(12)` is probably the intent. The helpers become `PlaylistItemCardImage(imageUrl = …)` and `PlaylistItemCardInfo(itemTitle, itemSubtitle, itemDescription)`. I should still check their real signatures. The empty string that went to `isLive` now goes to `itemSubtitle`, so the subtitle stays blank. The imports shrink to `fillMaxWidth` and `height`.

A compile check is the main gate. A UI test should confirm the card is 101 scaled dp tall and the border width does not change on focus. It should also confirm that title, description and thumbnail URL reach the helpers unchanged.